In the doctor diagnosis screen, the very first fragment shown on opening is put on the back stack. Pressing back therefore leaves a blank screen instead of closing. Back should undo only later tab switches, and close the screen once none remain.

Right now showFragment begins a transaction, hides all fragments, adds or shows the one for the chosen index, and always calls addToBackStack(null) before committing. The first call, which presumably runs when the activity opens, creates and adds the initial fragment inside that same stacked transaction. Popping it removes the only visible fragment, so the user gets an empty container and needs an extra back press. I treat the call as initial when both visitTimeFragment and visitMoneyFragment are still null. I capture that before the switch runs, since the switch assigns one of them.

I keep the stacking for every later switch. I don't drop addToBackStack entirely, because the existing comment says back should reverse one switch at a time. A test should open the screen, press back once, and expect the activity to finish. It should also switch tabs, press back, and expect the earlier tab to show again. I should check how recreation after a configuration change affects the null check, because the fields may be null again while the fragment manager still holds restored fragments.